On the school-roll certificate screen, tapping a button that raises an email event does the other button's job. The flag meant for the template link sends the material by email, and the flag meant for emailing fetches the template. Each button should do its own action.

In `onEvent(OucSendEmailEvent)`, flag 0 calls `sendEmail` on the `CertificatePresenter` and flag 1 calls `fetchTemplate`. Both calls happen only when `LearnConstants.userId` is non-empty, and any other flag does nothing. The buttons that post these events probably use flag 0 for the template link and flag 1 for the email, so the two actions come out crossed.

I could renumber the flags where the events are posted, but those call sites may be shared. Swapping the two presenter calls in this handler is the smallest fix. I leave the empty-user-id guard and the no-op for other flags as they are, and I rewrite the comment so it matches: 0 means template, 1 means email. I still need to check the posting sites to confirm which flag each button really sends. A test should post each flag with a user id set and check that only the matching presenter request goes out. With an empty id, nothing should happen.